When the pet sign-in popup closes, it calls a generic "show next dialog" hook on the main activity. That name hides what actually happened. The main activity needs an explicit, sign-dialog-specific callback so it can react to this dismissal on its own terms. The popup should keep its current guarantees: it notifies at most once per instance, and it skips the notification when the user went to the pet house.

Right now PetSignDialog.dismiss() resets FirstChargeCache.popupShown and, when the context is MainActivity, navigatedToHouse is false and mainRefreshed is false, sets mainRefreshed and calls MainActivity.showNextDialog(). The name showNextDialog ties the popup to the activity's queue mechanics. The activity probably wants to know specifically that the sign dialog was dismissed, which is why I'm switching the call to a dedicated onSignDialogDismissed on MainActivity. I'm not adding a new flag or changing the guard logic. mainRefreshed is set before the call and never reset, so a re-entrant dismiss during the callback, or a later re-show of the same instance, still won't trigger it twice. In bindHouseButton, navigatedToHouse is set before dismiss(), so the house path still skips the callback.

The comments that name showNextDialog need the new name too, including the KDoc on mainRefreshed and the notes in dismiss and bindHouseButton. MainActivity has to provide onSignDialogDismissed. Whether it just delegates to showNextDialog or does more still needs a look. Other callers of showNextDialog probably stay as they are. A test should check that dismissing once from MainActivity invokes the callback exactly once, that a second dismiss doesn't, and that the house button path never invokes it.